In DocumentIo, the two places that record the size of a song's first page before and after a file change both call the local BitmapFactory.Options variable "options1". The name doesn't say what the object is for, and the numeric suffix hints at an "options2" that does not exist. This makes the size-probing code harder to read and review. Rename the variable so its purpose, reading only the image bounds, is clear, with no change in behaviour.

In both spots, when page 0 of the song has a non-null, non-empty crop, the code makes a BitmapFactory.Options and sets inJustDecodeBounds to true. It then calls BitmapFactory.decodeFile on a path: handle.getFilePath() in the first block and newFilePath in the second. If neither outHeight nor outWidth is -1, it copies them into a PointF. Otherwise the PointF stays at 0 by 0. The result goes into oldPageSizes or newPageSizes at key 0. The logic is fine. The only problem is the name "options1", which describes neither a sequence nor a role.

I'm renaming it to boundsOptions in both blocks, because the object exists only to read the bounds, and using the same name in both keeps the two blocks visibly parallel. I considered pulling the shared logic into a helper that takes a path and returns a PointF, since the two blocks are nearly identical. I'm holding off on that because this task is purely about naming. A refactor would change the structure and deserves its own separate review.

Each variable is local to its if-block, so renaming every use inside that block is enough, and nothing outside the file can depend on it. The comparisons against -1, the fallback to 0 by 0, the paths and the keys all stay the same. This changes no behaviour, so I don't need a new test. The existing tests that cover recording crop sizes before and after a file change, if there are any, should still pass unchanged.